The raster reference code and the shape APIs around it still type points as the concrete-ish `Point2`, not the `ILcdPoint` interface. Callers holding other point implementations can't pass tie points or focus points without converting. Point types should be expressed consistently through `ILcdPoint`.

In the GeoTIFF raster reference decoder, the tie-point parsing loop reads groups of six values from `tiepoints` when there are at least six, and it allocates `pixelTiePoints` and `modelTiePoints` as `Point2` arrays. Those arrays then probably feed a `RasterReferencer`. The `RasterReferencer.createRasterReference` signature is moving to `ILcdPoint[]` across the implementations: the tie-point-checking, antimeridian and axis-aligned referencers. So the decoder's local arrays have to follow, or they won't line up with the new parameter types. I'm retyping only the declarations and the import. The elements are likely still built from `MutablePoint2D`, which should satisfy `ILcdPoint`, so the construction stays as it is.

I'm not converting at the call site, since that would keep `Point2` alive as a separate concept. Once the import goes, I still need to check whether anything else in this file refers to `Point2`. For tests, a GeoTIFF with several tiepoints should yield the same raster bounds as before. A file with fewer than six tiepoint values should take the same path it does now.